When the reply-comments screen receives a "refreshReply" signal, it re-requests whatever page it was last on, so the list can show stale or duplicated replies. A refresh should start over from the first page with a clean list. Also, if handling the response throws, the refresh spinner keeps spinning and the empty-state hint is not updated.

Right now the RxBus subscriber in ReplyCommentsActivity turns on mSwipeRefreshLayout and calls initGetData() with whatever mPage happens to be. If the user has paged forward, the refresh fetches that later page. dataAll still holds the earlier items, so the new results probably get appended to stale entries instead of replacing them. I'll reset mPage to 1 and clear dataAll before requesting. The adapter may not exist yet if the first load hasn't finished, so I call notifyDataSetChanged only when it's non-null. That keeps the list view from holding references to items that were cleared.

In the response handler's catch block, the code currently only logs the error and reports it to MobclickAgent. The spinner is never stopped, and tv_reply doesn't reflect an empty list. I'll stop the spinner and show tv_reply only when dataAll is empty. I also call resetRefresh() so the load-more state isn't left stuck. A test should check that a refresh after loading page two requests page 1 and leaves no duplicates. It should also check that a parse failure stops the spinner and shows the empty hint when there is no data.